BatchManager.identifyMember still takes the old app.member.model.Member, while the member-holder use cases and the other member consumers are moving to app.model3.Member2. Batch identification should accept the same member type everything else now passes around, so callers don't need conversions.

Today identifyMember takes app.member.model.Member. For a non-guest it looks up the BATCH external id with member.externalId(ExternalId.ExternalIdType.BATCH) and applies it if one is present. A non-guest without that id keeps the current Batch identity. GetMemberUseCase.getMemberState now returns Member2, and the validators, the login observer and the analytics tracker are switching to it too. That leaves this signature as a mismatch. I only change the parameter type and the import. I don't add an overload or a mapping from Member2 back to Member, because that would keep the old model alive here.

The body depends on isGuest and externalId existing on Member2 with the same meaning. I still need to confirm that. Elsewhere in this migration isLoggedIn became loggedIn, so I can't assume the names match. Callers of identifyMember also need a look to make sure they pass Member2. A test should check three cases: a non-guest with a BATCH id is identified with it, a non-guest without one leaves the identity unchanged, and a guest is handled as before.